The splash screen's loading code is hard to follow. Its layout items are called textblock, textblock1, textblock2 and textblock3, although one is a spacer, one the header image, one the welcome and hint text, and one a bottom spacer. The boolean parameter of doLoad is named differently here than in the other screens' doLoad overrides. The welcome markup string is assembled from separate number pieces that hide what it says. Please make the names describe what each item is and tidy the markup so the file reads like the sibling screens. What appears on screen must not change.

Today SplashScreen.doLoad builds one of two layouts. On j2me platforms with a 240x400 or 240x320 screen it sets a tinted full-screen background and adds one invisible-content "empty" ListItem. Its height is atLeastEight(208) when screenHeight is within 24 of 400, and atLeastEight(178) otherwise. On other devices it adds the splash_header1 image item and then a text item whose markup holds the bold welcome lines and the hint lines. The j2me devices later leave full screen and get a further "empty" item of atLeastEight(300). All four items are called textblock-something, so a reader has to trace the constructor arguments to learn which one is a spacer and which one carries text.

The reason for the work is readability and consistency, not behaviour. The sibling screens are getting the same treatment. PlatformSelectScreen builds nearly the same splash layout and already calls its items spacer and header. TextFileScreen, PlatformSelectScreen and FriendsScreen all name their doLoad flag refresh, where today it is hard, fromCache or zfilter. I will rename the parameter here from fromCache to refresh so every override reads alike. The method body never reads the flag, so the rename touches only the signature. Whether "refresh" matches exactly what the base class passes probably deserves a glance at the caller, but it is the name the other overrides use.

For the items I will choose names by role. The conditional full-screen item becomes spacer. The image item becomes header, which sits naturally beside the existing headerWidth and headerHeight locals. The text item becomes welcomeText, since it holds the welcome and hint text. The trailing one becomes bottomSpacer, which the existing comment already describes as an extra spacer below. I prefer plain role names to keeping a numbered scheme, because numbering is exactly what hides the purpose. Each name is used only inside its own block, so there is no risk of shadowing or clashes.

The welcomeMarkup expression begins with "" + 22 + "," + 2 + ",". That concatenates to the literal "22,2," and I can write it that way, which is how PlatformSelectScreen is being simplified as well. The rest must stay exactly as it is: textRight, then the bold font height plus 2, then ",center,top,000000,sbs#" and the joined welcome lines. textMarkup keeps appending 22 and secondTextTop directly after the welcome text, with no separator. I will leave that as is, because the markup parser presumably depends on the current format.

Nothing else in this file should move. The platform check, the layout mode and tint values, the setVisible calls, the widths and heights, the setFullScreen(false) branch and the setDragging call after it all stay as they are. These are local renames, so no other file refers to them. The parameter rename does not affect callers, since Java binds arguments by position.

A test should show that the change is purely cosmetic. For a fixed screen size and font, the markup string passed to the text item should be identical before and after. The other screen's comment gives an example: a 320-wide screen with a bold height of 14 starts "22,2,298,16". On both device paths, the editor should receive the same number of items in the same order, with the same sizes and visibility. On the 240x400 and 240x320 j2me path that means two empty spacers, and elsewhere the header and the text item.